Our callback classes, StateUpdater among them, implement a project-local ActionCallback interface and return a local Unit. That leaves them outside the standard Kotlin function types that callers and the runtime expect. Make them plain Kotlin one-argument functions returning kotlin.Unit, with unchanged behaviour.

StateUpdater is a one-argument callback that writes into a single MutableState, and its mode field picks how the argument is applied. Right now it implements ActionCallback and imports Unit from core. The same shape repeats in other files, but the imports disagree: Unit comes from core, lang, stdlib or app.core depending on the file, and ActionCallback from functions or app.functions. That is probably why these classes don't fit cleanly wherever a Kotlin Function1 is expected.

I'll switch StateUpdater to implement kotlin.jvm.functions.Function1 and import kotlin.Unit, leaving the mode and state fields and the invoke body alone. Wrapping ActionCallback in an adapter would only keep the split alive, so I'm not doing that. Other classes need the same change, including fields and constructors typed as ActionCallback or Action, which become Function1 and Function0. Any leftover references to the old types still need a look. A test should check that StateUpdater is a Function1, that invoke still returns kotlin.Unit.INSTANCE, and that it updates the state the same way for each mode.